In OptionDialog, the block that widens the dialog when its height is capped uses the cryptic locals `w` and `ww`. That makes the sizing logic hard to read and to check against its comment. The variables should have descriptive names, and behaviour must stay exactly the same.

When the dialog's preferred height exceeds `maxh`, the code clamps the height. It then adds extra width, probably to leave room for a scrollbar. The extra width starts at 20. It grows by half if `main.connectButton`'s preferred width is over 300, and by a quarter if it is over 260. Integer division gives 30 and 25, matching the comment. The values are held in `w` and `ww`, which say nothing about what they mean. `ww` reads like a typo of `w`, so a reader can easily mix them up.

I'm only renaming them, to `extraWidth` and `buttonWidth`. The arithmetic, the strict `>` comparisons, the order of the checks and the `setSize` call stay as they are. I'm not pulling the numbers out into constants, because the comment already documents them. Both names are local to this block, so nothing else needs to change. Any test should just confirm the same 20, 25 and 30 px outcomes at the same thresholds.